The ECG PDF viewer picks the wrong entries from the ECG list. Any item with a non-blank URL is treated as a PDF, so images end up in the PDF list. Items the ECG list marks as PDF through their note are not recognized consistently. The viewer should detect PDFs the same way the ECG list does. Opening it without a name should leave the title alone, and leaving the page should stop any download it started.

Today the filter over the JSON array is `isNotBlank(imgUrl) || imgUrl.endsWith("pdf")`. Because of the OR, every item with a non-blank URL passes, including images. A blank URL falls through to `endsWith`, which is meaningless and would throw on null. I want the same rule the ECG list uses: the URL must be non-blank, and either the item's "note" equals "pdf" or "PDF", or the URL contains "pdf" or "PDF". The "note" key can be missing, so I check `obj.has("note")` and default to an empty string rather than calling `getAsString` on null. I still need to check whether "note" is ever JSON null. I match the two case forms exactly and don't fold case, so I don't drift from the list's rule.

`openPDF` always calls `title.setText` with the extra. When the extra is absent it sets null and probably wipes a default title, so I only set it when `hasExtra("ECG_NAME")`. In `onDestroy` I cancel through `DownloadManager` using `pdfFileName` as the tag. I still need to confirm that downloads are really tagged with that name, and that `cancel` copes with a null or unknown tag.

Tests should cover: an image URL with no note is excluded; "note":"pdf" with a plain URL is included; a URL containing "PDF" is included; a blank URL is excluded.